The forgot-password bottom sheet should open like the other dialogs that navigate by route path, but its current routing annotation probably does not register it under its `TARGET` path, so navigating there may find nothing. Its height also comes from a screen-utility call whose name says nothing. The dialog should be reachable by its path and should still open fully expanded at 90% of the screen height.

`DialogForgotPassword` is tagged with `com.dalnovel.point.RoutePath`. That is probably not the annotation the ARouter processor looks for, so the class likely never gets registered under `DialogForgotPassword.TARGET`. `DialogForgotCode` and `ActivityCategoryGoods` are moving to `com.alibaba.android.arouter.facade.annotation.Route`. I'll use that annotation here too, keeping the same `TARGET` constant so callers don't change. I still need to check the remaining uses of `RoutePath` across the project before deciding whether it can go.

In the `onShow` callback, the sheet height is set to `(int)` of 0.9 times the value of `ScreenUtils.Illllllllllllllllllllllllll()`, and the name doesn't say what that value is. I'll replace it with `getScreenHeight()` on the already-imported `com.blankj.utilcode.util.ScreenUtils`, matching `DialogForgotCode`. A new `com.dalnovel.point.ScreenUtils` also exists, but its `getScreenHeight` takes a `Context`. Switching to it would mean changing the import and passing a context, so I'll stay with the blankj class and confirm it really offers the no-argument method.

Nothing else changes: peek height stays -1 and the state stays `STATE_EXPANDED`. A test should check two things. First, resolving `TARGET` through the router returns this dialog. Second, once shown, the bottom sheet's height is the integer part of 0.9 × screen height and the sheet is fully expanded.